The view models call androidx lifecycle classes by short, unclear names such as `Transformations.b` and `.l(...)` instead of their public API names. This code is hard to read and is tied to names that are not part of the documented library surface. The task is to make them use the public lifecycle API names, with behaviour unchanged.

In `EquipmentFuelUsageListAVM` the constructor builds `mFuelUsageDetails` with `Transformations.b(mProjectId, ...)`. That call re-queries `EquipmentFuelUsageRepository.INSTANCE.getAllFuelUsageLiveByProject` for each project id, which is switch-map behaviour. `setProjectId` pushes the id through `mProjectId.l(...)`. Neither name says what it does. The fix is to call them `Transformations.switchMap` and `postValue`. I keep `postValue` and do not switch to `setValue`. The other view models use `postValue` in the same role, and `MaterialDeliveryDraftFragmentAVM` uses `setValue`, so I map `l` to `postValue` and `o` to `setValue`. That keeps behaviour as it is, including callers that set ids off the main thread.

The same renaming applies to the sibling view models: `z` becomes `ViewModel`, `q` becomes `MutableLiveData`, `y.b` becomes `Transformations.switchMap`, and their imports change to match. The imports and field declarations of this class probably need the same look. A test should check that setting a project id emits that project's fuel usages, and that a new id replaces the old source.